The data-binding class FragmentMainBinding casts the result of DataBindingUtil.inflate to FragmentMainBinding explicitly in its four-argument inflate overload. The cast is redundant and raises compiler or lint warnings. The goal is to drop it so the class reads cleanly and builds without those warnings, while inflation behaves exactly as before.

The overload inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) returns the value of DataBindingUtil.inflate with an explicit (FragmentMainBinding) cast. DataBindingUtil.inflate is probably declared generic, something like <T extends ViewDataBinding> T inflate(...), so Java infers T from the return type and the cast adds nothing. I should confirm that signature before relying on it. If inflate returns plain ViewDataBinding, removing the cast would not compile.

I am only taking out the cast. The arguments stay the same: inflater, R.layout.fragment_main, root, attachToRoot and bindingComponent. Runtime behaviour does not change, because the unchecked generic cast still happens at the call site. The three-argument overload already delegates through this one, so nothing else in the class needs to change. Other binding classes or files with the same pattern probably need the same cleanup. No new test is needed. A successful build without the redundant-cast warning is enough, and any existing tests that inflate this binding should still pass.